The method in ThingItem that broadcasts a thing, group or sensor update through the dependency-injected LocalBroadcaster does not compile. Calling broadcast on the looked-up object fails because of how Koin's Java lookup is typed. The file needs to build again without changing which intent gets sent.

Right now the code statically imports KoinJavaComponent.get and chains broadcast(intent) directly onto get(LocalBroadcaster.class). Koin's Java entry point is probably declared generically, with the return type T coming from the call site and not from the Class argument. In a chained call there is no assignment target, so Java probably infers T as Object, and broadcast cannot be found on it. Passing LocalBroadcaster.class alone does not fix the type.

I could assign the lookup to a LocalBroadcaster local so the target type drives inference. A less invasive fix is an explicit type witness. Java allows a witness only on a qualified call, not on a bare statically imported name. So I drop the static import, import KoinJavaComponent itself, and write KoinJavaComponent.<LocalBroadcaster>get(LocalBroadcaster.class). The intent selection stays the same. It still picks between THING_GROUP_UPDATE with groupId, and SENSOR_DATA_UPDATE or THING_DATA_UPDATE with roomId based on itemType 4. A test should check that the right action and extra are broadcast in each of the three cases.